The player test picks a video quality from the settings sheet but never checks that the quality list is actually displayed. It should confirm that every quality row is visible and laid out with a real size, and that exactly one row shows as checked.

Right now the test in PlayerActivityTest taps the quality item, idles the main looper once, then finds the PlayerSettingSubItemView whose titleText matches the wanted name and clicks it. That passes even if the sub-list never appears, has zero size, or marks no row or several rows as current. The click goes through the view tree whether or not anything is drawn, so a broken sheet would go unnoticed.

I want assertions on the visible state before the click. A plain idle may not be enough for the sheet to switch to the sub-list, since that likely involves a transition or a delayed post. So I advance the looper by 300 ms instead, which probably covers it. Then I collect the rows with viewsOf and check that each one isShown and has a width and height above zero. I also check that exactly one row has its iv_check shown. The existing lookup-and-click by titleText stays as it is. The test should pin down visibility, a real layout size, and a single checked row.